Several screens pass collaborators through unchecked downcasts: the app component is cast to each screen's deps interface, and the media list view casts its item action listener to a base click listener. When a type doesn't match, the app crashes at runtime with ClassCastException. These mismatches should fail at compile time instead.

In MediaListView's init, the MediaViewHolder.BaseItemActionClickListener is cast to BaseItemClickListener before it goes to BaseItemAdapter. The comment says this throws unless the listener also implements that interface. The fragments have the same pattern: SportTeacherApp.appComponent is cast to a deps interface such as UserDataComponentDeps or ResetPasswordComponentDeps. The cause is type mismatch. The parameter types don't state what the consumer needs, so the casts move the check to runtime.

My fix is to drop the casts and pass the values directly, so the compiler checks them. That only compiles if BaseItemActionClickListener is a subtype of BaseItemClickListener, or if BaseItemAdapter takes the narrower type. Likewise, the declared type of appComponent must extend every deps interface. I still need to check how those types are declared in the files not shown. Once the casts go, the now-unused imports and the comments warning about ClassCastException go too. The "adapters are null until init" note stays accurate. The real test is a successful compile. A quick smoke test that each screen builds its component would cover the runtime side.